Callers of the shared file utility singleton reach the same operations under several inconsistent names: line from offset, file lookup, document access, and file read/write. The call sites should use the utility's consolidated method names so these operations are named the same everywhere and the scattered aliases can go.

In this method, startLine and endLine come from DVTFileUtils.getInstance().getLineFromOffset applied to the editor range's start and end offsets. The comment treats that result as 1-based and subtracts one more to get the 0-based document line. Other call sites ask for the same thing through getLineOfOffset, and still others use getFileByPath or findFile for file lookup. I want every caller on getLineNumber for the offset-to-line mapping, with the rest renamed in the same sweep: file lookup to getFile, getLineFromFile to getLineText, getLineStartOffset to getLineOffset.

Only the method name changes here. The arithmetic (minus surroundingLines minus 1, plus surroundingLines minus 1) stays, and so does the comment's claim that the result is 1-based. I still need to confirm that getLineNumber really is 1-based, or every window shifts by one line. The unclamped startLine, which can be zero or negative, stays as it is. The sibling copy of this method gets the same edit. A test should pin the example from the comment: a selection on line 10 with 3 surrounding lines gives 0-based lines 6 and 12.